Opening the player bio page with only a player id, before any data arrives, should show the player card in its empty state: blank name and the usual " | " separator. It should not fall over on a missing card. Screens opened from a bare id depend on this.

Today the LFPPlayerBioStatsData constructor sets player_card to null whenever the node has no PlayerCard child. When the page is built from newInstance(playerId), no data is passed, so the card section probably gets nothing or a null card. The fragment then either fails or never fills in the card's default texts. I could add null checks throughout the fragment's card binding. But the constructor already chains straight through getChildWithName for SocialButtons and Media with no guard. That suggests getChildWithName returns an empty node for a missing child. I still need to confirm this before relying on it. If it holds, always building a PlayerCard from that result gives an empty card with default values, and the fragment needs no special case.

I'll pin this with a Robolectric test. It hosts the fragment from newInstance("p4") in a plain FragmentActivity and commits it with commitNow. It then asserts that lfp_player_details_separator reads " | " and that lfp_player_label_header_name is empty. This shows the page renders the empty card rather than crashing or leaving the views unbound.